The audio trainer screen lambda refers to the Compose composer as a bare `runtime.Composer`. That name does not match the real Compose runtime type, so the composable bodies neither resolve nor link against the library. The Composer references in this class should point at the actual Compose runtime type, consistent with the neighbouring lambdas.

AudioTrainerScreenLambda implements a two-argument lambda. Its `invoke` switches on `this.kind`, casts the first argument to `runtime.Composer` and the second to a `Number`, then delegates to `renderScreen`. That method also takes a `runtime.Composer`. Every branch in `invoke` does the same cast. The short `runtime` package is the problem, because the Compose runtime lives under `androidx.compose.runtime`. I'll fully qualify both the casts and the `renderScreen` parameter type. The other lambdas, the reader, CalreTra and content lambdas, are moving `Composer`, `ComposerImpl` and `MutableState` to that package in the same way, so this class should match them.

I'll keep the change narrow. `runtime.ObservableState` stays as it is in the sibling files, and I won't rewrite it here without first checking where it actually lives. The body of `renderScreen` past the switch probably also casts to a `ComposerImpl` or calls other runtime types. I still need to check those, because a leftover `runtime.` reference would break things the same way. No behaviour should change: the kind dispatch and the forced-recompose flag OR-ing stay the same. A compile check, plus a test that invokes each kind with a real composer, should confirm that the cast succeeds.